The save and settings code writes into caller-owned byte arrays through several differently named stream classes: ByteBufferOutputStream, ByteBuf, and the stream-package BufferOutputStream. This file should use the single BufferOutputStream in the io package, like the rest of the code, so the save path depends on one class.

This save routine builds a ByteBufferOutputStream over the caller's buffer when the buffer is non-null and at least totalSize long. It then calls setBuffer(buffer, headerSize) so the header stream starts at baseOffset, while the settings go separately at dataOffset. SystemSettings uses the same class. VirtualMachine does the same job with ByteBuf.setData, and another class imports BufferOutputStream from the stream package. That is three names for one idea. Since the io package's BufferOutputStream is taking over, I switch this file's import and the constructor call to it.

The call pattern stays the same: construct with the buffer, then setBuffer(buffer, headerSize). Behaviour only holds if BufferOutputStream has both a constructor that takes an array and a setBuffer(byte[], int) that repositions writes, so I still need to check that in the class. A test should confirm the header bytes land at baseOffset and the settings at dataOffset, independent of how long the names are.